When the barcode scan list screen's view is recreated, for example after navigating back to it, it replays a clean signal the shared view model already holds. That wipes the stored scan record and empties the list again even though nothing new asked for it. A fresh view should only react to clean signals posted while it is alive.

The list fragment observes mViewModel.getClean() with getViewLifecycleOwner(). Every clean value calls cleanEntity(), which deletes the stored record, then resets adapter.scanList and reloads the adapter. LiveData delivers its current value to each new observer. So when the view is rebuilt while the view model already holds a clean value, the observer fires right away and deletes scans gathered since that earlier clean. The earlier signal was already handled by the previous view.

I'll check at observe time whether getClean() already has a value and drop exactly one delivery if it does. Later values still go through. A single-use event wrapper would be cleaner, but it changes the view model's API and every caller. A local flag keeps the change small. The scan fragment has the same problem and gets the same guard. A test should check that a rebuilt view with a held value doesn't call cleanEntity(), and that a newly posted value does.